When a user scrolls an idol's post grid far enough to load a second page and then taps a post, the full-screen feed that opens does not carry on cleanly from where the grid stopped. Scrolling to the end of that feed should show each of the idol's posts exactly once: no repeats of posts already loaded, no gaps, with ads still mixed in as usual. For an idol with 73 posts, that means all 73 posts, each once. Idols with many posts are the ones most affected, and repeated or missing posts make the feed feel broken.

The grid on the idol page loads posts in pages. The test data suggests 30 per page, since one page fills the grid to 30 and two pages fill it to 60. When a post is tapped, the posts activity opens with the list the grid already holds, and the paging helper is told how far loading got through setTempPage. Today setTempPage only stores tempPage. The load-more path probably reads mLoadPage, which stays at its starting value, so the feed's first load-more asks again for a page the grid already loaded. The result is repeated posts, and depending on where the end of the list falls, the later pages may never be requested.

The fix I want is for setTempPage to mean "the caller has loaded up to this page", so it sets mLoadPage too and load-more goes on with the next page. The caller could set the load page in a separate step, or the feed could drop duplicates as they arrive. A separate step is easy to forget at each call site. Dropping duplicates would hide the wasted request, and it does nothing about a page that is never fetched. Keeping both counters in step inside the one setter is the smallest change that fits what the setter is already meant for. I still need to check the other callers of setTempPage to confirm none of them relies on mLoadPage staying behind.

The test extends j38. I'll keep the MainActivity reference so I can open a second idol page. I'll give "p5" 70 more posts in the server store, which brings it to 73 according to the scenario, and drag the grid until it holds 60. Then I'll tap the first cell, follow to IdolPostsActivity and scroll its recycler view until the feed holds 73 distinct posts, capping both loops at 10 rounds so a failure stops instead of hanging. I'm assuming the store has, or needs, a way to add posts in bulk.

The checks have to catch both kinds of fault. Ads, which have item type 5, are left out. The set of distinct media ids must come to 73, which catches missing posts. The count of non-ad items must also be 73, which catches repeats that a set would hide.